The classify-book presenter is hard to read and easy to misread. It has a pile of private getters that all just return the same attached view under different names. A one-line wrapper only forwards to the category merge routine. Several names say the wrong thing: a map of freshly fetched categories is called "local", and a page number is called a cache interval. I want the presenter cleaned up so each name says what the value is and there is one obvious way to reach the view. Loading, caching and merging must behave exactly as they do now.

The presenter extends BasePresenter<ClassifyBookView>, so the inherited view field is probably already typed as ClassifyBookView. Even so, I find seven private helpers: getListView, getClassifyView, getBookView, getFailView, getAttachedView, getSuccessView and getErrorView. Each one casts view to ClassifyBookView and returns it. The callback that handles the classify result checks getListView() for null and then calls getClassifyView().showClassifies. A reader can easily think those are two different objects. They are not. The same split shows up in the book callbacks, where one method checks getAttachedView and then uses getSuccessView or getErrorView.

My plan is to use view directly everywhere and delete all seven helpers. I will not pick one of them as the single accessor. That would keep a redundant cast and a name that hides what it returns, and the field is already the natural handle. Each callback keeps its current null checks. The classify callback and the second book loader keep their check on view. The first book loader never had one, and it still decides only between showBooks and showLoadFailed based on whether books is null.

prepareClassifies adds nothing but a call to mergeClassifies. It also declares a raw List return type, so assigning its result to a List<Classify> is an unchecked conversion. I will call mergeClassifies directly at the one place where ignoreCache is false and the fetched list is non-null, and then delete the wrapper. Inside mergeClassifies, the map named localMap is filled from newClassifies. The existing comment even has to apologise for that name. I will rename it fetchedMap and trim the comment. The update-or-delete logic stays the same: rows whose cId is in the fetched list get their Name and Count updated, and all other rows are deleted.

loadPagedBooks takes an int called cacheInterval, but that value fills the {page} placeholder. The real cache interval is derived from it: 259200000 when it equals 1, otherwise 0. Renaming the parameter to page makes the signature honest. Callers pass it by position, so no call site has to change. In the book loader I will rename the elapsed-time variable from sub to spend. The rule stays the same: when less than 360 ms have passed, the loader sleeps for the rest of that time.

The same cleanup is worth doing in the sibling presenters, because they have the same habit. SearchPresenter has getPlatformView, getHintView and getSearchResultView. CommentPresenter has getAttachedView, getCommentListView, and the cleanContent and formatContent pass-throughs. ComicListPresenter has static getViewForBook* helpers that return BaseView and need a cast back before a view method is called. Doing them together keeps the convention consistent. SearchPresenter also calls methods on a SearchHistoryStore local variable that is set to null. Those calls should go through the class directly, and I need to check that they are static there. After the renames I will search for leftover references to the deleted helpers.

This is meant to be a pure refactor, so the tests should guard behaviour. For loadPagedBooks, page 1 should produce a URL with 1 in place of {page} and the three-day cache value, and page 2 should produce a URL with 2 and a cache value of 0. For mergeClassifies, a local row whose cId is still fetched should get the new Name and Count, and a row that has dropped out should be deleted. The callbacks should still route a non-null book list to showBooks with hasNext and a null list to showLoadFailed.